In the acceptance result screen, some names do not match what they hold, and that makes the code harder to read and maintain. The field holding the adapter for the major list is named as if it were a college adapter, even though it is a MajorAdapter set on majorRecycler. Two network callbacks also use vague parameter names: a single letter for the enrollment information response and "message" for the major score configuration response. I want these names to describe what they actually hold, with no change to what the screen does.

Right now the activity declares a public field `collegeAdapter` of type MajorAdapter. It is built from `results` and attached to `majorRecycler`. The comment above that spot says it is the college adapter that receives `results`, which may be null when no "data" extra was passed. The name is misleading, because nothing about it relates to colleges. Someone reading the code would expect a college list. In the two RxJava observers, `onNext` takes `EnrollmentInformationBean e` and `MajorScoreConfigBean message`. A lone `e` usually reads as an exception, and "message" suggests a chat or error payload rather than a config bean.

I am renaming the field to `majorAdapter` and updating its declaration, its assignment, the `setAdapter` call and the comment that refers to it. The comment's point about null `results` stays; only the name in it changes. The callback parameters become `enrollmentInformationBean` and `configBean`, and the single use of each inside its `onNext` changes with it. Parameter renames are local to each anonymous observer, so nothing outside can break. Renaming the field changes the class's public surface, though. The field is public, so I still need to search the project for any outside reference to `collegeAdapter`, including other classes and reflection-style lookups. If any exist they must be updated too, or the field could keep its old name. I am going for the straight rename rather than adding an alias, so two names don't point at one adapter.

There is no behaviour to pin down beyond the build passing. The existing null-data path for `results` and the early return when `getData()` is null should work exactly as before. A quick check that the major list still fills and the recruit list still loads is enough.